The voice coach's selected voice isn't tied to the voice table. Choosing a voice in settings stores an id, but nothing turns that id into the matching voice row. A voice also lacks its own code (e.g. "de2") naming its pack. The settings should expose the selected voice's full row, code included, and follow changes to the selection.

Right now VoiceFeedbackLanguageInfo holds an id, a language, a gender, availability and a version. VoiceFeebackContentProviderManager can only write a voice back through the content resolver. Settings keep selectedLanguageId as an integer, but selectedLanguageInfo is only ever set by hand, as the manager test does. Two voices of the same language can't be told apart by their pack. So I'm adding a languageCode to the info, read from the table's systemLanguageName column. I'm also adding a manager read that returns every row ordered by _ID. The road-bike settings look up the row matching selectedLanguageId and re-resolve it whenever the id changes. A missing id gives null.

The constructor gains a parameter, so every caller has to pass a code. That includes this test's saveLanguage call and VoiceFeedbackManagerTest. Other callers probably need a look too. The settings list delivers the id as a String, so a test should pin down that updating "vf_selected_language" with "6" yields the "de2" male voice, not available. It should also check the default voice is "en1".